Callers across the adaptation and API code reach the Swan runtime and the library debug flag through one-letter accessors such as Swan.N(), .s(), .x() and SwanAppLibConfig.a. Readers cannot tell what they return, which makes the web-view extension, display, authorize and open-app code hard to follow and review. These call sites should read with descriptive names, and runtime behaviour should stay exactly the same.

Right now FacadeWebViewExt reads its debug flag from SwanAppLibConfig.a. It gets the activity and frame container through Swan.N().getActivity() and Swan.N().x(). The long-press scope check goes through Swan.N().s().h0().g(scope), and the UBC event's app id comes from Swan.N().getAppId(). Nothing here is broken. The problem is that N, s and x say nothing, so a reader has to chase them down to learn that s() returns the SwanApp, x() returns the ISwanFrameContainer and N() is the singleton accessor. I'm moving these call sites to Swan.get(), getApp() and getFrameContainer(), and to SwanAppLibConfig.DEBUG. This is a pure rename. The null check on activity and container, the scope string, and every event field stay as they are.

I'm limiting this round to the runtime and config accessors. Deeper chains such as h0().g(), Y().H0() and k().a().a() keep their current names for now, along with Swan.get().F(), whose meaning I still need to confirm. Renaming those would widen the change a lot. The same swap has to happen in DefaultSwanDisplayImpl, MobileAuthorizeApi, GetThirdPartyOpenIdApi, the inspect and open-app defaults, and probably other callers too. A project-wide search for the old names will catch any I miss. The build is the main test. I'd also re-check that the image menu still returns early when there is no activity or frame container.